The member portal and login screens need their buttons to come from the theme's button configuration, just as the home screen and side menu already do. Today ButtonHelper holds only the home, side menu and member home sections. The portal's login/register and third-party buttons, and the login screen's register/forgot-password and third-party buttons, have nowhere to be read from. A missing section should not crash either screen.

ButtonHelper is a singleton that holds the parsed button configuration. It has fields for home, side_menu and member_home. Judging by the existing main_button getter, nested beans hand back an empty ArrayList when a list is null, so callers can iterate without checks. MemberPortalActivity already calls buttonHelper.getMemberPortal().getMain_button() and getThird_party_button(), and MemberLoginActivity gets its ButtonHelper from ThemeManager and filters buttons by id. So the helper needs a member_portal section and a member_login section. The field names must match the config keys exactly, because the parser probably maps snake_case names straight onto fields, as it appears to do for the existing sections.

I'll add MemberPortalBean, with main_button and third_party_button, and MemberLoginBean, with accessory_button and third_party_button. Each is a static nested class, like the existing beans. When a section is absent, the top-level getters return a fresh empty bean instead of null, and each list getter returns an empty list. The activities can then chain calls safely. An absent or empty third-party list should lead to an empty list, which the activities can use to decide whether to show that section. A test should parse configs with and without these keys and check two things: the lists are filled when present, and empty but never null when missing.